In lnum32, the parameters of the private helper that adds two big numbers into a result have names that hide their roles: it is hard to tell which operand is the longer one and which integers are lengths. Renaming them should make the helper readable without changing its behaviour.

Today addNumsInto takes r, z, y, mx and my. z is the longer operand and y the shorter, mx and my are their word counts, and the comment requires mx ≥ my ≥ 1 and room in r for mx + 1 words. It calls addWords with my, r's, z's and y's value arrays and the length difference mx - my. If addWords returns 0, r.used becomes mx. Otherwise r.used becomes mx + 1 and the top word r.values[mx] is set to 1. The names z and y, and mx and my, say nothing about which operand is longer or that the integers are lengths, so readers have to lean on the comment.

I'll rename the parameters to a and b for the longer and shorter operand and to al and bl for their lengths, and update the comment to match. The signature's types and argument order stay the same, so callers need no change. The logic and its carry handling also stay the same, so no new test is required. Existing addition tests, especially ones where the carry grows the result by a word, should still pass as they are.